The native Calve-Dor page no longer fits the reworked window and moment model. It still reads the sun's altitude and the location info through accessors that the window context no longer offers in that form. The page must keep its behaviour. When it opens in dim light, meaning the sun is below 6 degrees, the clock should jump to the sun's highest point on the next local day, so the photo is previewed in daylight. It should also fail clearly, not quietly, when the location is unknown.

Today the page posts to the GL thread and checks `host.win.getContext().getAstro().sun.getPosition().horizontal.altitude` against 6. It then builds the next day's zenith from `getLocation().getInfo()`. In the reworked model the window's context is its landscape session's moment model. Sun data lives in `astroModel.sunMoonState.sun.elevation`, and location info comes from `requireInfo()`. The old chain probably no longer resolves. I switch the altitude check to the elevation and keep the same `< 6` threshold. I use `requireInfo()` so a missing location throws, because the zenith cannot be computed without one.

The rest of the page keeps using a small set of old-style names: the context, the location and moment getters, a local time property on the moment, latitude and longitude on the info, and a zenith finder. Rewriting every call site risks breaking the date logic. So I add private extension functions in this file that map those names onto the new model: `landscapeSession.momentModel`, `getLocalTime`/`setLocalTimeMs`, and `position.latitude`/`longitude`.

For the zenith I don't port an analytic solar-noon formula. Instead I sample `SolarPositionCalc`'s elevation. This way "highest point" means the same elevation the page compares against. The search converts the local day start to GMT with `TimeUtils.localToGmt` and the float time zone. It steps every 10 minutes while below one day of 86400000 ms after the start, then rechecks every minute from 10 minutes before to 10 minutes after the best sample. The result is accurate to about a minute. Because the comparison is strictly greater, ties keep the sample found first.

There are a few edge cases. In polar night the function still returns the time the sun is highest, even though it stays below the horizon, and the page will simply show a dark noon. The fine pass can start slightly before the day start, which does no harm. The existing day-saving offset of an hour stays as the comment describes. A test should fix a known place and date and check that the returned GMT time is within a minute of the published solar noon. It should also check that a sun elevation just under 6 triggers the jump and 6 or above does not.